In the mode where `timeoutMs == 1`, the reward is meant to be forwarded from `onRewardArrived`, and `onRewardVerify` forwards nothing. Today that only happens when GroMore reports server-side verification. When verification is client-side and the reward is valid, `rewardStatus` is never set to 1. No video-start or event report goes to the listener, and nothing goes to the analytics reporter, so the user's reward is effectively lost. A valid reward should be forwarded and reported in this mode whichever way it was verified. Server-side behaviour should stay as it is.

Right now `onRewardArrived` reads `isGroMoreServerSideVerify` from the extra-info bundle. Everything that matters sits inside that server-side branch. It reads the error code and message, reads `transId`, returns early if the reward is invalid, sets `rewardStatus = 1`, and, when `timeoutMs == 1`, calls `refreshMediationInfo()`. Then, if not `autoShow`, it fires `eventListener.onVideoStart()` and `onEventReport`, and reports through `AppEnvironment.analyticsReporter`, attaching an `AdMarker` when `autoShow` is set.

The comment in that code says that in mode 1 the reward is forwarded only from here and `onRewardVerify` forwards nothing. So with client-side verification, no path forwards the reward in mode 1. That is the bug: the forwarding sits inside a branch that only describes how verification happened. It does not decide whether a reward exists.

I could make `onRewardVerify` forward in mode 1 for the client-side case. That would split one rule across two callbacks, and risk double reporting when both fire. The comment already names `onRewardArrived` as the single forwarding point for mode 1. So I keep it there and narrow the server-side branch to what really is server-specific: the logging, the error fields and `transId`. The validity check, `rewardStatus = 1` and the whole mode-1 reporting block move out after the branch, so both kinds of verification run them.

That move needs `errMsg` and the local `errorCode` to live outside the branch, so I declare them before the `if`. The local `errorCode` still hides the field, so reports from this callback carry the server-verification error, not the load error. In client-side verification nothing sets them, so they stay 0 and null. I'll update the comment to say so.

There are some edge cases. An invalid reward still returns before `rewardStatus` is set or anything is reported, on both paths. In the client-side path `transId` is not read from the bundle, so the report uses whatever the field already holds, probably null or a value from an earlier point. I still need to check how that field is set, and whether the backend accepts an empty `transId` for client-verified rewards. `requestId.toString()` is now reached on the client path too, so I should confirm `requestId` is always set by then. Other modes (`timeoutMs != 1`) now also set `rewardStatus` here on the client-side path, and still forward nothing. I also need to look at `onRewardVerify` and the other touched code, to make sure mode 1 still forwards nothing there and nothing now fires twice.

A test should cover mode 1 with `isGroMoreServerSideVerify` false and a valid reward, without `autoShow`. It should assert that `onVideoStart` fires once, `onEventReport` gets errorCode 0, a null message and rewardStatus 1, and analytics gets one report without a marker. The same case with `autoShow` should report with a marker and not call `onVideoStart`. An invalid reward on either path should produce no reports. The server-side path with an `errorCode` in the bundle should still carry that code, message and `transId` into the report.